The inventory key box adapter takes its rows as DividerItem, and the other multi-item adapters do something similar with BodyItem, PlaceholderItem, EmptyItem, FooterItem and HeaderItem. These entity names suggest one kind of row, but each class actually holds every row of one screen. That makes the adapters hard to read. Each adapter should use an entity type named after the screen it serves, and rendering must not change.

InventoryMultipleItemQuickAdapter extends BaseMultiItemQuickAdapter parameterised on DividerItem. It takes a List of DividerItem in its constructor, and its convert method reads item.getData(). The class comment says the adapter renders a search header, a count title, key box rows and separator lines. The payload is an Integer for the title row and a KeyBox for list rows. So DividerItem is really the entity for every row on the key box inventory screen, not only the divider rows. The sibling adapters share the same naming problem. The clean fix is one entity per adapter, named after that adapter, so InventoryMultipleItem here. Renaming the type in place would probably be cheaper than adding wrappers or a shared generic item. It keeps each screen's type numbering and payload conventions separate.

This adapter only needs its import, its generic parameter, its constructor parameter and its convert signature updated. The view-type switch and the payload casts stay as they are. The activity that builds the list probably also has to be updated to create the renamed entity. Comments in the sibling adapters that mention the old names need the same rename. A test should confirm the inventory list still shows its title, key box rows and separators with the same view types, and that the project compiles with no leftover references to the old names.